The run method of PendingEventsTask carries clutter that does nothing. It copies fields into locals that only shadow them, and it makes a string conversion whose result is thrown away. The method should read cleanly while behaving exactly as it does now, so that maintainers can follow the scheduling logic without tripping over dead statements.

In run(), I copy this.recorder into a final local recorder and this.onDone into a final local onDone. Then, whenever nextWake is not Long.MAX_VALUE, I call Long.toString(nextWake) and discard the result. That call has no side effect, so it is pure noise. The local copies add nothing either, provided the fields are not reassigned between the copy and each use. If they are final, reading the field directly gives the same value. The anonymous AsyncTask can still reach onDone through the enclosing instance. I still need to confirm the fields are final. If one isn't, the snapshot might matter for the async callback.

The wakeTime computation stays as it is, with -1 when no entry needs polling, so the scheduling result does not change. The bare store.states.size() statement looks like dead code too. I leave it alone because I can't prove from here that it has no effect. A test should pin down that run() still yields -1 when nothing needs polling, yields the minimum interval otherwise, and still invokes onDone.